The encoder setup code is hard to read. The AAC profile is passed as a bare integer, so its meaning lives only in a nearby comment. A few locals only copy a field once and are never used again. I want the audio format setup, the task posting and the list formatting to read plainly. Behaviour must not change, so the code is easier to maintain and check against the Android media API.

In ValueHolder the audio encoder format sets "aac-profile" to the literal 2, and a comment explains that this means MediaCodecInfo.CodecProfileLevel.AACObjectLC. I'll use the framework constant itself. That makes the intent clear without the comment, and the value stays the same. This needs the android.media.MediaCodecInfo import. The video session class gets the same treatment in the same sweep: its surface colour-format literal becomes COLOR_FormatSurface. Two other spots have locals that add nothing. When a task is posted to the handler, loadState is read from instance.c right after count was read from the same field. In case 24 of the toString switch, value goes through an extra Object variable before the cast to nq0. I'll inline both. Reading instance.c directly inside the post call still reads it at that moment, so sk0 gets the same state as before.

I'm not changing branching, bitrate or channel-count logic. For a test, I'd assert that the built audio format still carries aac-profile 2, and that a three-item nq0 list still prints as [a, b, c].